The local video list is supposed to show recordings newest first, but the order is wrong: the last video found in the folder always ends up at the bottom, whatever its date. The whole list should be ordered by date, newest at the top.

The scan loop in FragmentLocalVideoList builds a BeanLocalVideo for each non-empty video file. On every pass it sorts mVideo_Lists with a DateComparator and then reverses it, and only after that does it add the current item. So each sort covers only the items from earlier passes. The item from the last pass is appended after the final sort and stays at the end. If the folder lists the newest file last, that file shows up at the bottom instead of the top. Sorting on every pass is also wasted work.

I'll move the sort and reverse so they run once, after the loop and before the message to mHandler that builds the adapter. The loop then only collects items. I could instead move the add above the sort inside the loop, but that still sorts once per file for nothing. I'll keep DateComparator and the reverse as they are rather than write a descending comparator, so the order they produce probably stays the same. An empty list sorts harmlessly.

A test should date the scanned files so that the last one listed is the newest. It should then check that the adapter lists them newest first, with the matching month and day on each row.